VideoDetails and its sibling message classes in package unnamed do not compile. They extend a raw GeneratedMessageLite without importing it, and their dynamicMethod refers to a Builder type and GeneratedMessageLite.getParserForClass, which do not resolve. These classes need to build against the protobuf lite runtime.

Right now VideoDetails declares itself as extending GeneratedMessageLite and implementing MessageLiteOrBuilder, but it has no imports and gives no type arguments. Its dynamicMethod returns new Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(VideoDetails.class) for case 6, and neither of those resolves. The fix is to import both types from com.google.protobuf and parameterize the superclass as GeneratedMessageLite<VideoDetails, MessageBuilder<VideoDetails>>. Case 4 then returns a MessageBuilder, which is a single generic builder used across the package, so no per-class Builder is needed. Case 6 becomes a DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE.

MessageBuilder and DefaultInstanceBasedParser probably need to exist in the package, and that still needs a look. BodyMessage, Empty2, FlagMessage6, AccessGrant and the other messages get the identical treatment so the package stays consistent. Cases 3 and 5 stay as they are. A test should round-trip a VideoDetails through the case 6 parser and check that case 4 hands back a builder seeded from the default instance.